Several test classes bring the API server back after a simulated outage by repeating the same two steps: start a fresh server, then point the app's base host at it. The duplication makes retry tests noisy and easy to get wrong. I want bringing the server back to be one shared step on the test base class.

Today the detail retry test calls serverDown(), opens detail "L01", waits until R.id.ll_content is gone, and then does the recovery itself. It calls ApiServer.start(0), assigns the result to server, and passes server.getBaseUrl() to ApiService.setBaseHost. AppTestCase.startServer does the same two lines during setup, and HomeTest repeats them in two retry tests. The base class already has helpers for the failure side, unparseableServer() and the one that points the app at a dead port, but nothing for recovery. That asymmetry is why every test writes the recovery out by hand.

I'll add a protected serverUp() in AppTestCase that does both steps. I'll use it in startServer and in each test instead of the inline pair. It still assigns the shared server field, so later teardown probably stops this server too, though I'll check that. Once the calls are replaced, the ApiServer and ApiService imports here are unused and can go. HomeTest still uses ApiService elsewhere, so it keeps that import. The behaviour is meant to be identical: the tests still need the retry click to reach the new server and render the detail or the rows.